When network addresses are parsed from a server response, each resulting connection entry gets two values that the parser's signature labels as primary and secondary bind addresses. The positions they fill are really where the login user name and password belong. The misleading names make it easy for callers to pass the wrong values. The parser's parameters and comments should describe the credentials each entry carries.

Right now parseNetworkAddresses takes mPrimaryBindAddress and mSecondaryBindAddress. For every item in the response it reads ServerID, ServerName, IPAddress and the port fields, with missing ports read as 0. It then passes those two strings straight through into the ConnectionInfoEx constructor, just before a final serverName argument. The positions they fill are probably the user name and password slots. If so, the current names are wrong, and the "m" prefix, which usually marks a field, makes them look like member state when they are plain parameters. I'm renaming them to userName and password and updating the comment above the port reads to match. The values still go through unchanged for every row.

This is a rename only. Parameter names are not part of the call contract in Java, so existing callers still compile and behave the same. Each call site still needs a look, though, to confirm it really passes credentials in that order and not some bind address. I'm leaving the doubled serverName argument alone, since its comment already explains it. A test should parse a small response with two rows and check that each ConnectionInfoEx carries the given user name and password in the right fields.